Opening a "UR" lesson from the lesson list cannot be tested today. Its classroom starts a frame-rate meter that reposts a frame callback on every frame, and under the test driver the run never gets past idling. We want a test proving the lesson opens its room, with the run still advancing on the clock.

ClassEntryTest already covers multi-class entry through AppDriver, including the toast shown when a user who was sent out tries again too soon. A UR lesson (lesson 5, "35003") should land on UrClassActivity. That room registers a Choreographer callback that posts itself again every frame. As I understand Robolectric's default choreographer, frames run straight away inside one idle, so a self-reposting callback never lets the idle finish. I am making the driver pace frames the way a display does: ShadowChoreographer is paused and given a 16 ms frame delay, so each frame waits for the clock. I prefer that to stubbing the meter out inside the app.

The room probably needs more than frames. It may run the app's own services and check free storage. That is why AppDriver also resets HostServices at process start, points Environment's data directory at a real parent folder, and registers StatFs numbers from the disk. I still need to check which of these the room actually touches. The test pins down that entering this lesson returns an UrClassActivity.